DependencyFactory and the other provider-holding classes around it type their injected dependencies as Ie.f_2. That name says nothing about what the value is: something whose get() yields a dependency. This makes the fields and constructor signatures hard to read. It also hides which wiring code is interchangeable with anything else that accepts a standard injection provider. These places should use the standard javax.inject.Provider type, and nothing should change at runtime. The same holds for each kind value and each constructor's argument order. The goal is that readers and tools can follow the dependency graph.

Today DependencyFactory implements Ie.c_2<Any> and holds three dependency fields plus a provider. The dependency fields are dependency1, dependency2 and dependency3, all typed Ie.f_2<*>. The provider field is typed Ie.c_2<*>. There are seven constructors. The first two take the kind explicitly. The other five fix it as 5, 4, 2, 8 and 3. Every parameter that feeds dependency3 uses Ie.f_2<*>, as do many of those feeding dependency1 and dependency2. The class only ever stores these values and later calls get() on them according to kind, so the type carries no meaning beyond "something to get a value from". That is exactly the contract of javax.inject.Provider.

The problem is that Ie.f_2 is an unclear name. It does not tell a reader that these are injection providers. The same name also appears in ProviderFactory, ComponentProvider and ChangeTargetComponent, so the confusion spreads across the graph. I want the fields and parameters declared as javax.inject.Provider<*>. The provider field and the Ie.c_2 supertype stay as they are, because Ie.c_2 is a different role here, the factory contract itself.

This only works if the values passed in really are Providers. The first constructor takes Ie.c_2<*> for dependency1 and dependency2 and assigns them straight to the new Provider<*> fields. The specific constructors do the same with CurrencyFormatProvider, ComponentFactory2, Ie.d_2 and ProviderFactory. So I need to confirm that Ie.c_2, Ie.d_2 and those factory classes are subtypes of javax.inject.Provider. They were presumably assignable to Ie.f_2 before, which suggests Ie.f_2 corresponds to Provider, but that still needs a look. If any of them is not, the assignment stops compiling. Adding casts to paper over that would be the wrong fix.

I spell out javax.inject.Provider fully qualified in this file instead of adding an import. That keeps the edit confined to the type positions and avoids any clash with another type called Provider that the file might reference. The Java siblings can simply import it. I am not changing kinds, field order or parameter order. Several constructors put dependency3 first or interleave it with provider, and that must stay exactly as callers expect.

One edge case matters. After this change, many parameters share the same Provider type, so swapping two of them still compiles. ChangeTargetComponent's comment already warns about this. So the type change gives no protection against misordered arguments, and every call site has to keep its current order. Beyond this file, ProviderFactory, ComponentProvider and ChangeTargetComponent need the same substitution. Any code that casts to Ie.f_2 before calling get(), such as the schedulerConfigProvider and dataSourceProvider casts in LambdaDispatcher, must cast to javax.inject.Provider instead. Otherwise the casts still compile but no longer match the new declarations. Remaining references to Ie.f_2 elsewhere probably need the same treatment, and I should search for them.

For testing, the build has to compile with no unchecked assignments from Ie.c_2 or the factory types into the Provider fields. A focused test should construct DependencyFactory through each constructor, including the ones fixing 5, 4, 2, 8 and 3. It should then check that get() produces the same object types as before. That pins down that the kind values and argument-to-field mapping are untouched. A similar check on ProviderFactory's fixed ids would cover the sibling.